On the person screen, the "person_play" entry opens the list of reservations the user sent ("我的订单"). It should open the orders the user has received instead, so people who take orders can reach them from this screen. Today that list is not reachable here.

In PersonBCActivity the person_play case first checks confirmLogin(eventType). If that passes, it starts OrderOfReserveListNewActivity.getIntent(this, false). That activity is documented as the customer's side of OrderOfReceiveListNewActivity. It lists the OrderOfReserve records sent by the member's memberId, so this entry shows the wrong side of the order flow. The fix is to point the same case at OrderOfReceiveListNewActivity. I keep the login gate and pass false for the new-task flag, because the caller here is an Activity.

I still need to check that OrderOfReceiveListNewActivity has a getIntent(Context, boolean) with the same meaning. The import should move to the receive list as well. If nothing else in this class uses OrderOfReserveListNewActivity, that import goes. A test should check that a logged-in tap on person_play starts OrderOfReceiveListNewActivity without FLAG_ACTIVITY_NEW_TASK. It should also check that a tap while logged out starts nothing beyond what confirmLogin already does.